The book cover binding and the daily task banner binding are still typed against the old fetch view model. The category detail screen now drives these layouts, and its model exposes the cover image URL as a field named url. The bindings should accept that model for variable id 3 and show its image URL, so covers load again and the code compiles against the current model.

BookCoverBinding stores a FetchViewModel and, when the dirty flags intersect mask 7, reads its coverUrl observable field. It registers that field as observed slot 0, so a later change to the field marks the binding dirty again. Variable id 3 casts the incoming object to FetchViewModel, and setViewModel takes that type. The layouts are now bound to CategoryDetailModel, which probably exposes the same kind of observable field under the name url. With the old types, the cast for id 3 would probably fail at runtime, or the binding would never see the model's URL. I am keeping the generated structure as it is: the dirty-flag mask, the observation through u(0, ...), and the null check on the model. Only the model type and the field it reads change. I am not adding an adapter that maps the new model onto the old one, because the bindings should follow the model directly.

DailyTaskBinding has no bound expressions. It accepts the model for id 3 and casts it, but never stores it, so it needs only the same type swap so its cast matches what callers pass in. The setViewModel override probably mirrors a declaration in ViewerBinding, and that declaration still needs to be checked and changed to match. Any other callers that pass a FetchViewModel to these bindings also need a look. A test should set a CategoryDetailModel through variable id 3 and check that its url value reaches the cover image. It should also change url afterwards to confirm the observer still triggers a rebind, and cover a null model.